The query callables in the establishment DAO code go through opaque types and methods: a statement field typed `e2.q_2`, a database call `m`, and a release call `l`. Nobody can tell what they do. They should use the real Room query API so the code is readable and maintainable.

Right now StringListQueryCallable keeps its statement as an `e2.q_2`. It runs it through `this.dao.__db.m(statement)` to get a Cursor, reads the strings into a list pre-sized from the row count, and in the finally block closes the cursor and calls `statement.l()`. The logic is fine, but the names hide what happens. A reader has to guess that `m` runs a query and `l` releases the statement back to its pool. I want the field and constructor to take `androidx.room.RoomSQLiteQuery`, and the calls to become `query` and `release`. The behaviour stays the same: the iteration is untouched, and the finally block still closes the cursor before releasing.

I could add a thin wrapper with friendlier names. That would only add another layer, so I am retyping straight to the Room classes. The sibling callables, such as CountQueryCallable, StringListQueryCallable2, StatusQueryCallable and the establishment list ones, need the same edit. Where they look up columns, `g2.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. Whatever builds these callables probably has to pass a `RoomSQLiteQuery` too, and I still need to check that the type of `__db` really offers `query`. A test should confirm that an empty cursor returns an empty list, and that the statement is released even when reading throws.